The playback base class is named Player2, and the track and double-click action types are named Track3 and ActionType2. These numbered names say nothing about what the types do, which makes the code hard to read and search. They should get descriptive names.

In this native-loading class, the static debugEnabled flag on Player2 does two jobs. Reading it decides whether native library loading runs at all. Setting it after a load failure switches the backend off for the rest of the program. The name Player2 hides that this is the base of the playback engines. NativePlayer extends it, and PlayerModel keeps a list of them. I'm renaming the type to PlaybackEngine rather than leaving an alias or a deprecated subclass. The codebase refers to the class directly and statically, so a clean rename keeps one obvious name. In this file the work is updating the import, the guard around loading, and the assignment in the failure handler. Behaviour should not change.

The rename reaches well past this file. It touches PlayerModel, NativePlayer and the preferences code, which also reads the solvato.model.off property. I'm renaming Track3 to BaseTrack and ActionType2 to DoubleClickAction in the same pass. Any remaining references, including reflective or string ones, probably still need a search. Compilation is the main check. A test should confirm two things. Setting solvato.model.off still turns on PlaybackEngine.debugEnabled. A failed native load still leaves the flag set.